The record screen triggers its list reload by sending the handler a bare literal message code of 1. This happens when the screen resumes and on each of the four filter tabs. A magic number like this hides what the message means. It also silently breaks if the handler's message codes are ever renumbered. Similar screens and adapters have the same habit. I want every place that asks the handler to fetch the list to refer to the handler's named "fetch list" code instead. That keeps the sender and the receiver provably in sync, and the intent readable.

Right now, onResume and the click branches for type 0 through 3 all do the same three things: set CacheUtils.FreshState to true, reset CacheUtils.PageNo to 1, and call handler.sendEmptyMessage(1). The handler then dispatches on message.what to start the list request. The literal 1 only works if the handler happens to map 1 to the list fetch. Nothing ties the two together, so a reader has to go find the handler to learn what 1 means. In the invite-friend screen, the same pattern already passes getList to NetUtils.Refresh while still sending a literal 1 itself. That mismatch is exactly the kind of drift I want to remove.

The fix is to send getList in all five places. I'm not adding a new constant or refactoring the reload into a helper method, because the goal is narrow: make the existing message name the single source of truth. This class probably already declares getList for its handler and its pull-to-refresh wiring, but I need to confirm it is in scope here. I also need to confirm its value and the handler's case label, because if getList is not 1, this becomes a behavior change rather than a pure rename. The PageNo reset to 1 is a page number, not a message code, so it stays as it is.

The same cleanup applies alongside in the invite-friend activity and in the grid adapter's countdown start, which uses getTime. The Toast calls elsewhere get Toast.LENGTH_SHORT instead of 0 for the same readability reason. A test should check two things: that resuming the screen and tapping each filter tab each lead the handler to run its list-fetch branch, and that FreshState and PageNo are reset beforehand.